In the gym tab's player-training dialog, a player can start a second training while the first one is still waiting for the server's reply. This happens because the player is only marked as trained for the day once that reply comes back. The dialog can also index past the parameter pickers it actually has when a gym level allows more parameters than there are pickers. On top of that, the face images are read from assets without closing the streams. Training should count once per day even while a request is pending, should never run past the available pickers, and should not leak asset streams.

Right now the train button in the player dialog checks the balance. It reads gymParamsPerPlayer from gyms[gameActivity.teamData.gymLevel][3] and loops that many times over paramSpinners to reject duplicate parameter choices. Then it builds plist, disables the button and emits "trainPlayer". Only inside the one-shot "trainPlayerStat" listener does it apply the stat increments, set player.trainedToday = true, call updatePlayers(), charge the cost and show the success toast. The listener loops over paramSpinners a second time using the same gymParamsPerPlayer value.

The main problem is the window between the emit and the reply. The button is disabled, but the trainedToday flag is still false. So if the dialog is closed and opened again for the same player before the reply arrives, nothing stops a second "trainPlayer" request. I want to set player.trainedToday = true before emitting, so the local state shows a training is in flight. I'll remove the assignment from the listener, since setting it twice is pointless, but keep the updatePlayers() call there so the trained-today icon still refreshes once the stats change. I'm assuming the code that opens the dialog already looks at trainedToday to refuse a second training. That check should be confirmed, because this change depends on it. Moving the flag has one cost: if the server never answers, or answers with a failure, the player stays marked as trained locally until the next sync. I'm accepting that here. The other option is to add a separate pending flag, but the existing flag already expresses "no more training today", and reusing it keeps the change small.

The second problem is the bound. gyms[level][3] is a configured count, and paramSpinners is a fixed array of pickers from the dialog layout. If some gym level's value is larger than paramSpinners.length, both loops throw ArrayIndexOutOfBoundsException: one before the emit and one inside the socket callback, where the crash would be even worse. Clamping with Math.min(gyms[...][3], paramSpinners.length) in both places fixes this. Both places have to agree, or the validation and the applied stats would cover different pickers. I'm not changing the gyms table itself, because the clamp covers any level, including ones added later.

Third, the face setup opens seven asset streams through gameActivity.getAssets().open(...) and passes each one straight to Drawable.createFromStream without closing it. I'll add a small private helper that opens the path, decodes it, and closes the stream in a finally block. Each setBackgroundDrawable call then takes the helper's result. The helper still throws IOException, so the existing catch (IOException ignored) keeps working. As before, a missing image still skips the remaining face parts. That needs the java.io.InputStream import.

Edge cases: pickers left at position 0 are still skipped in both loops, and the duplicate check is otherwise unchanged. If the clamp cuts the count, the extra configured slots are simply ignored, which is better than crashing. The cost is still charged only in the listener, so the balance logic stays the same.

Tests should check three things. First, trainedToday is true right after the button is pressed and before any "trainPlayerStat" arrives, and reopening the dialog for that player doesn't allow another emit. Second, with a gym level whose [3] entry is larger than the number of pickers, pressing train and then getting the reply doesn't throw, and only the existing pickers are validated and applied. Third, the face images still load, and the asset streams end up closed.